When I plan a bus route to the station on a followed train's timeline, I can open the route map and choose a different transit plan. The timeline then shows that plan's summary. After I save, though, the saved journey goes back to the first plan, not the one I chose. This happens on the train's detail page and on the train-state tab. The plan I pick on the map should be the plan that gets saved, so that reopening the train's detail shows the same route summary I saw when I saved.

In TimeLineFragment, the map's result sets mTransitIndex from the "busIndex" extra and then redraws the transit route. That is why the summary on screen changes. The saving path does not use that index, though. In TrainStateFragment the save request sends "index" as wayType whatever the traffic mode is. For transit, the chosen bus plan never reaches the server, so it keeps whatever index wayType holds. That is probably the first plan, so reopening the detail draws the first plan again. The detail page's save path probably reads mRouteIndex, which the map result never updates. That would explain the same symptom there.

The least invasive fix is to keep the existing fields and wire the chosen plan into them. In TimeLineFragment, I set mRouteIndex to mTransitIndex when the map returns, so whatever later reads mRouteIndex sees the picked plan. In TrainStateFragment, I send busIndex as "index" when wayStr is "transit" and keep wayType for the other modes. Changing what wayType means would also touch driving and walking, so I avoid that. I still need to check that busIndex on the tab is actually filled from the same map result. I also need to check that mRouteIndex is what the detail save uses.

Edge cases: if the user opens the map and backs out on the first page, the index stays 0 and behaviour is unchanged. The comment on mTransitIndex warns that the index must fall within the routes the next transit request returns. The test should therefore pick page 1 on a route that clearly has several plans. Non-transit modes must keep sending wayType.

The tests should cover both entry points. One follows G87 from 北京西 to 石家庄 for tomorrow, opens the detail, chooses 陶然亭 as the departure place, and routes by bus. Then it opens the map from the timeline, moves the ViewPager to page 1, backs out, and feeds the map activity's result back to the host. It waits until the depart summary changes, saves, and waits for the toast ("保存成功" on detail, "提交成功" on the tab). Then it reopens the followed train's detail and waits for a summary starting with "距离". That summary must equal the one captured after picking. A shared helper can do the map round-trip for both the detail activity and the main tab.